The slide screen's view model has no way to tell its host that the list page should close. Whatever decides the slides are finished cannot ask the host to go back. A one-shot signal is wanted, so the page closes once and does not close again after rotation or re-observation.

SlideViewModel2 today exposes slidesState, currentIndex and likeState, which cover loading slides, the current position and likes. Nothing in it says "close this page." The host that shows the list therefore has no signal from the view model telling it to go back. The view model already wraps one-off values in Event, as likeState does, so I will follow that pattern. I add a MutableLiveData<Event<Boolean>> and a getter that returns it as plain LiveData, which matches getCurrentIndexLiveData and getLikeStateLiveData. The Event wrapper matters because a plain Boolean would be delivered again to a new observer after a configuration change, and the page would close twice or on return.

I use MutableLiveData rather than StateLiveData because this is a bare signal with no loading or error states. Whatever decides the page is done probably has to post true into it. The host fragment or activity must observe getFinishEvent and consume the Event before navigating back. Those callers still need checking. A test should show that one post triggers exactly one back navigation, and that re-subscribing after consumption does not trigger another.